Many Swing test classes each carry their own private helper for running a job on the event dispatch thread and returning its result. The copies differ in name and in how failures reach the test. Every test should use one shared helper, so that behaviour is consistent and new tests stop copying it again.

In cInputChannelInternalFrameTest, OnEDT wraps a Callable in SwingUtilities.invokeAndWait. It collects the result and any Exception in AtomicReferences and rethrows the original exception on the calling thread. The sibling tests vary. cUserStripArchiverRestorerTest, cCardPanelTest and cFXThumbnailPanelTest wrap the failure in a RuntimeException instead, and cFXThumbnailPanelTest also names its helper OnEdt. cDockAFLPFLToolTest calls its helper Edt and runs a FutureTask, so Task.get() hands back an ExecutionException. A test checking one exception type would see different things depending on which copy it used. cTestRack is already the shared test utility the tests lean on for Program() and Eventually(), so I am moving the one helper there and not choosing one test class to export it. The other test classes then statically import it.

In this file I delete the local method and import cTestRack.OnEDT statically. AtomicReference and SwingUtilities then have no other use here, so I drop those imports. Call sites in cFXThumbnailPanelTest and cDockAFLPFLToolTest need renaming to OnEDT. That file still calls SwingUtilities.invokeAndWait directly, so its import has to stay. The shared version should probably keep the rethrow-original semantics, so a checked exception thrown inside the job reaches the caller unwrapped. Existing tests exercising these frames should pass unchanged, and I should check which exception type a failing job now surfaces.